The address search index still depends on a separate helper utility for simple string joining and prefixing, and it types place ranges with unclear single-letter range classes. The rest of the project is moving to the standard Kotlin range types and dropping that utility, so this file is one of the last places tied to both. It should build against the standard range types and the project's existing string helpers. Search results, including keys, place buckets, "gn:" ids and empty-range handling, must stay exactly as they are.

Today the index handles place ranges in two places with types named xd.d_2 and xd.b_2. It casts values out of rangesByCode to xd.d_2 when building region entries. It reads entry.coordinates as xd.b_2 and walks getFirst() through getLast() when bucketing places. It also calls AdapterUtil.concat for the pinyin key stored in keys[1] of node entries and for the collapsed "id." bucket key, and AdapterUtil.prefixed to build the "gn:" place id. The import here is util.AdapterUtil, while neighbouring files import app.util.AdapterUtil. I can't tell which path is right, but both are being removed.

I'll move the range types to kotlin.ranges. Values from rangesByCode become IntRange, and coordinates becomes IntProgression, which keeps the same getFirst/getLast/getStep accessors the loop already uses. The string helpers move to HashCombiner, which this file already imports. I'm choosing that over keeping a local copy of the utility because other files are dropping AdapterUtil as well. HashCombiner probably needs to provide concat and prefixed with the same argument order and results, and I still need to confirm that. I'm not touching the search logic or the ordering guarantees of the LinkedHashMap buckets.

There are some edge cases. The bucketing loop only runs when place <= last. When first exceeds last, an empty list is still cached, and IntProgression keeps that behaviour. The cast to IntRange tolerates null for regions with no places, but it throws if rangesByCode holds a plain progression. Other call sites now build ranges through d_2.create, typed as IntProgression. So I need to check that whatever fills rangesByCode and coordinates stores actual IntRange or IntProgression instances, and that the two types are not mixed up. The comment that still says "range.a through range.b" refers to the old accessor names and would read better as first/last.

A test should pin down a few things. Node entries' keys[1] must equal the parent pinyin key joined with the first pinyin. A subregion key missing from validCodes must collapse to id followed by ".". Place ids must come out with the "gn:" prefix. A region whose range is empty or reversed must yield a cached empty list. Bucket order and ascending place order within each bucket should also stay unchanged.